Our snippet renderers declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though each one builds a `DataViewHolder` for its own data type. That loses type information. The return type should say which data type the holder binds, so mismatches show up at compile time.

`ImageTextType11ViewRenderer` extends `ColumnSnippetDelegate<ImageTextSnippetDataType11>`. Its `createViewHolder` builds a `ZImageTextSnippetType11` and sets its width from `R.dimen.items_per_screen_image_text_type_11` and the column count. The declared return type, though, is only `RecyclerView.ViewHolder`. Callers get no promise that the holder is a `DataViewHolder<ImageTextSnippetDataType11>`, so any binding code has to cast or trust that it is. The fix is to make the override return `DataViewHolder<ImageTextSnippetDataType11>`.

I'm doing this across all the renderers rather than casting at call sites. Probably `ColumnSnippetDelegate`'s abstract signature is being tightened to `DataViewHolder<T>` as well, and then every override must match or it won't compile. Covariant overrides would build anyway, but a uniform signature is the point. A few renderers also need their constructor argument names brought into line. The construction logic in this file, including the width setup, stays as it is. A compile-level check is the main test: each delegate's holder type should match its generic parameter.